The enable check on the save-preset button in the memory settings card calls `b9.k_2.n0`, a helper with an unclear name, to decide whether the system prompt is blank. Readers cannot tell what the check means without tracing it. The wanted outcome: the check should plainly read as a blank-string test and behave the same, matching the other screens.

The memory card enables its save-preset button with `!b9.k_2.n0(settings.systemPrompt)`. The related edits in other screens elsewhere treat `n0` as a blank test. That includes the model sheet, whose comment says whitespace such as "  " leaves the button disabled. So the button is presumably off when the prompt is empty or whitespace-only. Kotlin's standard `StringsKt.isBlank` expresses that directly. I would call it rather than give the helper a new name, because the same swap is happening across the chat input, provider sheet, model sheet and memory slot. One shared standard call keeps them consistent.

This needs the `kotlin.text.StringsKt` import. The other arguments stay as they are: the modifier built with `a0.d_2.x(modifier, 8, 0)`, `composable40`, and the flags 805306368 and 506. A test should check three things: the button is disabled for an empty prompt and for a whitespace-only prompt, and it is enabled once the prompt has any visible character. Before relying on the swap, I should still confirm that `n0` really matches `isBlank`, including its handling of unusual whitespace.